The plugin's UI code stores and reads small preference values (screenshot record, auto-login flag, notice counts, badge state) through its own local preferences helper. These reads and writes should go through the shared data library's preferences utility instead, so that one implementation covers both modules.

In SendPostDialog the constructor takes the screenshot list from GlobalScreenShot. When the list is non-empty, it saves the first file's name without its extension under "screenshotrecord" using PrefsHelper.putString. The same helper also backs the "autologin" flag, the notice-shown counters, the float icon dot keys and the bind-phone prompt date across the plugin. I want every caller on the datalib PrefsUtil, so this file needs the same treatment: a different import and putString2 in place of putString, with the same key, value and condition.

Keys and defaults stay the same everywhere, for example "autologin" still defaults to true. The open question is whether PrefsUtil's "2" methods read and write the same preference file that PrefsHelper used. If they don't, values saved before the switch would seem lost. I still need to check that, and I need to find out whether PrefsHelper has any callers left or can go. A test should write "screenshotrecord" and read it back through PrefsUtil.getString2, and it should also confirm that a value already on the device is still readable.